The PDF object model's types are being renamed. The dictionary type becomes PdfDictionary and the reference type becomes PdfReference, with related renames elsewhere in the objects package. Until the callers follow, the embedded-files rules no longer compile, and neither does code in the font package. This includes the PDF/A embedded-files rule, which still imports and declares the old short dictionary type.

The rule should build against the renamed types with no change to what it reports or fixes. Names in the EmbeddedFiles tree and Filespec dictionaries must produce the same records as before, driven by the same conversion option.

The rule works with dictionaries in two places. In visitDocument it reads the catalog from the document and casts its Names entry to a dictionary. If that dictionary exists and has an EmbeddedFiles entry, it adds the record from buildNameRecord. In visitElement it takes the element's dictionary, reads its "type" as a PdfName, and checks it against "Filespec". Both record builders take a dictionary parameter. They read PDFAConversionOptions and treat an embedded-files value of 0 as "not allowed". Every one of these spots names the old PdfDict type. Since that type is being renamed to PdfDictionary, the rule stops compiling.

The fix is a pure type rename. I change the import and then the parameter types of buildNameRecord and buildFilespecRecord, the fileSpec local, the catalog and namesDict locals, and the cast on catalog.get("Names"). I could keep a compatibility alias for PdfDict, but that would leave two names for one type, and the rename is meant to replace the old one. Sibling classes in this package are moving to PdfDictionary too: FileSpecDetector, AfArrayRegistrar and ZugferdInvoiceRule. Keeping this rule on the same name avoids mixed usage.

Behaviour has to stay identical. The cast of the Names entry should behave exactly as it did under the old name. The null checks on namesDict and on the EmbeddedFiles entry stay as they are, so a catalog without Names, or Names without EmbeddedFiles, still yields nothing. I am not changing the bNotAllowed logic or the record flags. The element dictionary accessor and the document's catalog field presumably now return PdfDictionary. I still need to check that in their declarations, and to grep for any other PdfDict users across the project that are not yet updated.

Tests should pin down the unchanged results. A document whose Names dictionary holds EmbeddedFiles should produce exactly one record. A document without Names, and one with Names but no EmbeddedFiles, should produce none. For a Filespec element, the record's last flag should follow whether the embedded-files option is 0. Removal should happen only while fixing and only when that option is 0. A compile of the whole module will confirm that no old type names remain.